Uploading an avatar, submitting a report and checking locally picked images all fail before any request goes out, so none of these features work. These three multipart calls in `UserInfoApi` need to build and send their requests normally.

`normalUploadAvatar`, `report` and `checkImagesFromLocal` each take a `@PartMap params: Map<String, RequestBody>`. Because `Map`'s value type is covariant in Kotlin, the compiler emits that parameter as `Map<String, ? extends RequestBody>` in bytecode. Retrofit then probably rejects the method when it parses the parameters, with its "must not include a type variable or wildcard" error. That would make every call to these methods throw instead of sending the request, which matches the symptom.

The fix I'm choosing is to annotate the value type as `Map<String, @JvmSuppressWildcards RequestBody>` on these three parameters. That keeps the Kotlin signatures and all call sites unchanged. Switching to `HashMap` or annotating the whole interface would also remove the wildcard, but the first forces callers to change and the second touches unrelated methods. Other `@PartMap` or `@FieldMap` parameters elsewhere in the project still need a check for the same problem. A test should create the Retrofit service and call each method against a mock server, then assert that the multipart request carries both the file parts and the map entries.